For the studies SK27U, TK06U, TK10U and TK56U, the result view's "Ponderazione territoriale (%)" section is decided from the raw activity code. Territorial descriptions are keyed differently for these studies, so the weights can be missing or mismatched. The section should show whenever weights exist, with matching descriptions.

Today FrmEsito decides whether to show territorial weighting by asking CalcoloSet.getDescrizioniTerritoriali for the position's CodiceAttivita and checking for a non-null result. Esito.setTerrPond looks up the same descriptions with the same raw code. For SK27U, TK06U, TK10U and TK56U the key has to be built as "X" plus characters 1 to 4 of the code, the same way caricaVettoreTerritorialita builds it. With the raw code the lookup probably returns null, or the wrong entry, so the section disappears or is mislabelled.

I am moving the key derivation into setTerrPond. The view should not copy that rule. It will test whether getValoriPonderazioneTerritoriale(0) has any elements, because setTerrPond already sizes its array from that data. This drops the CalcoloSet import from the view. The rule assumes the code is at least five characters long. A test should cover one of the four studies and one ordinary study, and check that the section appears and the descriptions match the weights.